The method in SubModuleFormPlugin that aggregates module-entry counts per business system uses misspelled local variable names: `modulentryFilter`, `modulEntryDs` and a loop variable called `modul`. These names are hard to read, hard to search for, and inconsistent with the rest of the codebase. The same cleanup is under way in the other workbench form plugins, where parameters named `OrgIds` break the lower-camel-case convention. I want these locals to have correctly spelled, conventional names. Behaviour must not change: the same query, the same fields, and the same per-system totals.

The method collects the ids of the selected checkout flows and builds an "id in" filter from them, held in `modulentryFilter`. It passes that filter to a `fcc_checkout_flow_detail` query and opens the result in a try-with-resources `DataSet` named `modulEntryDs`. It copies each row into a plain map so the values survive past the task-entry query. Later it loops over those maps with a variable named `modul` and reads bizsystemtype and the task, success, failed and warning counts into the running totals. The names are misspelled ("modulentry", "modulEntry", "modul"). Nothing is functionally wrong, but a search for "module" misses `modul` and `modulEntryDs`, and the odd casing invites more drift.

I'll rename them to `moduleEntryFilter`, `moduleEntryDs` and `moduleRow`. I choose `moduleRow` over plain `module` because each map is one row per module entry of a flow, and the comment above the query already says so. `module` is also a restricted identifier in newer Java module declarations, and it reads ambiguously next to the business-system notion. I'm keeping `bizsystemtype`, `biztasknum` and the other locals as they are. They mirror the field names in the query string, and renaming them would widen the change for no gain.

These are all method-local names, so no callers or other files depend on them. I still need to update every use in the scope. That covers the filter inside the `QFilter[]` array, the `iterator()` call on the dataset, and all five `get` calls in the merge loop. A missed one would simply fail to compile, which makes this easy to check. The query field strings, casts and loop logic must stay exactly as they are.

This is a pure rename, so no new test is needed beyond confirming that it compiles. If a test of the aggregation exists, it should still produce the same per-bizsystemtype totals for a set of flows that share a business system across several organizations. Alongside this, the `OrgIds` parameters in the overview and progress plugins' `showOrgForm` are renamed to `orgIds`, including the javadoc tag.